Screens that use the shared error/empty layout set its state with bare integers: 1, 2, 3 and 4. In StudentPicBookTapeListActivity and similar activities, a reader cannot tell which of these means loading, network error, no data or hidden without opening the layout class. A wrong number would look as plausible as a right one. I want every such call to use the layout's named states so the intent of each branch can be read directly. On-screen behaviour must stay exactly the same. This matters because these branches decide what users see when loading fails or a list comes back empty.

In this activity, the error layout is driven by literal integers. The retry click handler and the initial load set 2 before calling loadData. loadData sets 1 when no network is available. The request's error callback sets 1, and so do the non-zero-code branch and the JsonSyntaxException handler. A non-empty page sets 4, and an empty first result sets 3. The logic is right, but it reads as magic numbers.

The cause is simply that call sites pass the raw values instead of the names EmptyLayout already uses for these states. From how the numbers are used here, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR, 3 is NODATA and 4 is HIDE_LAYOUT. Before I swap anything I still want to check that EmptyLayout's constants really hold those values. I could add comments beside each number, or a local helper per activity. Both keep the number as the source of truth and would drift. Using the layout's own constants puts the meaning in one place.

Nothing about control flow changes. pageIndex still only advances on success. An empty later page still leaves the shown list alone, and only an empty first result sets NODATA. The trailing code that runs on every response path is untouched. The one thing I check per file is that EmptyLayout is imported, or at least resolves, where the literals used to be. Other activities follow the same pattern: BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity. The ternaries in the Dynmic screens become ternaries over the named constants. I apply the same mapping everywhere and grep for any remaining setErrorType calls with numeric arguments.

Because the constants should equal the old literals, the compiled behaviour should be identical, so a test should pin that equivalence down. One option is a small unit test asserting EmptyLayout.NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4. Beyond that, a quick check of each screen should confirm four things: loading shows at start and on retry, offline or a failure shows the error view, an empty first result shows no-data, and data hides the layout.